The hand-written Moshi adapter for H5ConfigModel calls the JSON reader and writer through short single-letter methods (h, m, P, R, U, l, k) rather than Moshi's public API. Nobody can read these calls, and they probably do not resolve against the stock Moshi JsonReader and JsonWriter. The adapter should use Moshi's standard, readable reader and writer methods. The parsing and output behaviour must stay the same: the same keys, the same order, the same null handling and the same default-mask logic. The sibling adapters need the same cleanup.

Right now fromJson opens the object with reader.h(), loops while reader.m(), and picks the field with reader.P(options). For unknown keys it calls R() then U(), and it closes with l(). toJson opens with writer.h(), writes each key with writer.l("id") and so on, and closes with writer.k(). Even inside this file the letters mean different things: l is endObject on the reader but name on the writer. That makes the file hard to audit. It probably also fails to compile or link against the real Moshi classes.

I map each call to its public counterpart. On the reader, h becomes beginObject, m becomes hasNext, P becomes selectName, R becomes skipName, U becomes skipValue and l becomes endObject. On the writer, h becomes beginObject, l becomes name and k becomes endObject. The order of calls matches Moshi's usual generated-adapter pattern, and the comments already describe what R and U do, so this is a direct swap. I considered adding a wrapper or extension layer that maps the letters, but it would keep the confusion for no gain.

Nothing else in the file changes. The per-field adapters, the unexpectedNull checks, the mask bookkeeping and the 0xffffff00 comparison all stay as they are, as do the key names id, link, dn, ds, ds_max, cp, spp and se and their write order. H5ConfigsModel, MixConfigItemModel, ActOperationModel and ActOperationListModel get the same edit, and I should check the remaining adapters for leftover letter calls. A test should round-trip a full H5ConfigModel. It should check that an unknown key with an object value is skipped and the following fields still parse, that a missing key falls back to the default, and that an explicit null throws.